The app-open ad manager keeps its loaded ad in a field typed as an internal, unclearly named ads class instead of the SDK's public app-open ad type. This makes the load, show and callback code hard to read and tied to SDK internals. The field should use the public type.

Right now AppOpenManager declares appOpenAd as n6, a class from com.google.android.gms.internal.ads whose name tells a reader nothing. Every place that stores the loaded ad, checks it, or calls show on it probably goes through methods of that internal type. The public AppOpenAd class from com.google.android.gms.ads.appopen is what the load callback is meant to hand back, so I am typing the field as AppOpenAd, swapping the import, and dropping the n6 import.

Other internal imports such as P7, Va, ln and o8 stay for now. Their uses still need a look, because they may be calls that only worked because the field was n6. The load callback, the null check and freshness check using loadTime, the show call, and any full-screen content callback wiring all need checking against AppOpenAd's public methods. A test should confirm that a loaded ad gets assigned and shown while isShowingAd and isLoadingAd update as before.